The CRC-64 checksum class cannot be used at all. Its lookup table is empty, and every update path (single byte, whole array, array range) fails when it is first linked: the call sites carry no target descriptor, and the bootstrap lookups ask for a method with an empty name. Callers that rely on this Checksum for data integrity get linkage errors instead of a value. I want single-byte, whole-array and array-range updates to link and run correctly and produce the standard CRC-64 with the 0x42F0E1EBA9EA3693 polynomial, matching the other classes that were repaired in the same way.

Right now `TABLE` is declared as an empty `long[]`, so any table-driven step that indexes it fails. The three linkage paths are broken before that point is ever reached. Cells 0, 2 and 4 build their call sites through `Linkage.site(...)` with an empty string as the last argument, so no target is named. Cells 1 and 3 call `findStatic` on `lPt4.class`, and cell 5 calls it on `Launcher.class`, always with the name "". A static method with an empty name cannot be found. Each cell therefore caches a failure through `Linkage.keep(..., null, failure)`, and every later call hits that cached failure.

The table comes first. I fill the 256 entries in a static initializer using the usual MSB-first construction. Each index is shifted into the top byte, then stepped through 8 bits: where the top bit is set (the value is negative as a signed long), it shifts left and XORs with 0x42F0E1EBA9EA3693, and otherwise it only shifts. Computing the entries at class load avoids a hand-typed constant array of 256 longs, which would be easy to get wrong in one entry and hard to review. The sign test on `value < 0` reads the top bit directly, so no masking is needed.

For the links, all three update sites get the descriptor "s/Crc64.feed(B)V", because every path funnels into a per-byte `feed` with the same `_updateType`. The "s/" prefix is unclear to me. It should match whatever `Linkage.site` expects for this class, so I still need to check how that helper resolves owner names. Every bootstrap lookup becomes `lPt4.bootstrap` with `_bootstrapType()`. This includes cell 5, which currently points at `Launcher`. The classes changed alongside this one (`CrashReport`, `coM1`, `aUx`) are being moved onto the same `lPt4` "bootstrap" entry point, so it makes sense to use one bootstrap everywhere rather than keep a stray `Launcher` reference. I should confirm that `lPt4.bootstrap` really has the signature `_bootstrapType()` describes.

For tests, I would pin down several things. The table should have entry 0 equal to 0 and entry 1 equal to the polynomial. Single-byte, full-array and range updates over the same bytes should give identical results. A zero-length range should leave `crc` unchanged. The result for a known input should match a published CRC-64/ECMA-182 check value, provided `feed` is MSB-first with init 0 and no final XOR. I still have to read `feed` to confirm that. Finally, the class should link on first use without caching a `LinkageError`.